Event-bus messages across the app are sent and matched with bare integers such as 776, 320 or 801. Readers cannot tell what an event means, and a mistyped number silently breaks the link between sender and receiver. Sender and receiver should refer to each event by a shared, meaningful name.

In AppLinkActionAdapter, when an action string starts with kActionUploadLocation, the code calls EventBusUtil.sendEvent(776). MainActivity's onEvent has a matching case 776 that starts the location client unless it is already started. Nothing ties these two numbers together except that they happen to match. The same pattern appears elsewhere: 320 for the cropped head image, 304 to close the registration screens, 773, 774, and 770 + 1. I'm moving all of these flags into named constants in MessageEventValue and referring to them from both sides. An enum would be cleaner, but MessageEvent.getFlag() returns an int and the onEvent switches key on it, so int constants keep everything else working as before.

Here, that means importing MessageEventValue and sending EVENT_VALUE_SERVER_NEED_UPLOAD_LOCATION. Its value has to stay 776, or MainActivity stops reacting. Every other sender and receiver needs the same update. The constants also need distinct values, because two names sharing a number would cause collisions in the switches. A test should check that an upload-location app link still produces an event with the same flag MainActivity handles.